Several names in the shared activity base class say something other than what the code does. The back-press path calls a method named showOffersWall, yet it only shows the quit dialog. The debug menu item that opens the log screen uses the id constant MSG_SETTING_MENU. The hook subclasses override to skip the leave notification is called hideAds. The method that shows the save-confirmation dialog is just showDialog. Readers, and authors of subclasses, are misled by these names. Rename them to match their behaviour, with no change in what happens at runtime.

The base activity class does a few simple things under names that point elsewhere. When the list is enabled and quit confirmation is not disabled, performBack calls showOffersWall, which only delegates to AppManager's showQuitDialog. In debug mode the options menu adds a "Log" entry. Its id is MSG_SETTING_MENU, and onOptionsItemSelected uses that id to start the log activity. onLeaveScreen notifies AppManager through onActivityLeave unless hideAds returns true. showDialog wraps AppManager's showSaveDialog. None of these names tell the truth about the behaviour, and two of them mention ads or offers, which have nothing to do with the code.

The fix is a pure rename. showOffersWall becomes showQuitDialog. MSG_SETTING_MENU becomes MSG_LOG and keeps the value 5001, so menu ids do not move. hideAds becomes skipLeaveCheck. showDialog becomes showSaveDialog, which also avoids the generic name colliding with the framework's showDialog overloads. I also update the javadoc on onLeaveScreen so it names the new hook. I keep the method bodies and the condition in onLeaveScreen exactly as they are, including the `== false` comparison. This is a naming task, and changing logic at the same time would make it harder to review.

The protected hook is the part with ripple effects. Every subclass that overrides hideAds has to be renamed too. LoginPage returns true and PrivacyPreferencesPage returns false. If any override is missed, its @Override will no longer compile, which is good, because a silent loss of the true return in LoginPage would bring back the leave notification on that screen. The same applies to callers of showDialog, such as FormPage's confirm-save path. I still need to search the whole project for any remaining callers of showOffersWall, since it is public.

No behaviour changes, so a test should pin down what stays the same. Back-press with the list enabled and confirmation on should still show the quit dialog. With confirmation disabled it should still exit the list. The debug "Log" item should still open the log activity. LoginPage should still skip onActivityLeave while other screens do not. A clean compile of all subclasses is the main check.